StudentVideoMenuTest builds its speaker from a hand-written anonymous IMediaModel that wraps an anonymous IUserModel. That is verbose and brittle: if either interface gains methods, the test stops compiling, and the stub may not behave like the media objects the live room really holds. The test should use realistic speaker data for student "7" (Han Meimei) and stay short.

Right now the test defines an anonymous IMediaModel whose getUser returns an anonymous IUserModel. That user has id and number "7", name "Han Meimei", a null avatar and type Student, and the media reports video and audio as on. The speaker goes into the speak queue's active user list and is handed to StudentVideoMenuDialogFragment. The weak point is that the test restates each interface method by hand. Any new abstract method on IMediaModel or IUserModel breaks compilation. Code under test that reads fields the stub does not carry could also see values the real models never produce.

I'll build the speaker from the library's LPMediaModel and LPUserModel instead, keeping the same values: id "7", number "7", name "Han Meimei", Student, null avatar, media id "7", video and audio on. I still need to check the constructor argument order in those classes, especially where the avatar and user type sit and which boolean means video and which means audio. The IUserModel import goes away and the two concrete model imports come in. The test should still check the menu's behaviour for an active student whose video and audio are both on, so the assertions themselves should not need to change.